Two problems in the offer repository. When favorite status is applied to a list of offers, the returned list can come back in a different order from the input, so the order the caller asked for is lost. Separately, refreshing special offers keeps only the first detail's offers and throws them all away if there are no friendly IDs. Offer order should be kept, and every special offer detail should be stored, in friendlyId order.

Right now updateOffersFavoriteStatus turns the offers into a Flowable and runs updateOfferFavoriteStatus on each one through flatMapSingle. Its own comment admits that flatMapSingle does not keep input order, because each lookup runs on the io scheduler. So the collected list can be shuffled. It also does one favorites lookup per offer. I want a single read: take accountOffersDao.getAllOffers() with firstOrError, map the entities to domain, build a set of favorite IDs, then map over offersList and copy each offer with isFavorite set from membership in that set. I'll subscribe on Schedulers.io() and convert to Flowable. This keeps order by construction and makes one DAO read instead of N. Swapping to concatMapSingle would also fix the order, but it would still be N lookups. An empty input still emits an empty list. updateOfferFavoriteStatus may now be unused, so I should check that.

In the special offers refresh, the details also go through flatMapSingle, so their order is unreliable too. Then setSpecialOffersList(it.first()) stores only one detail's offers. With an empty friendlyId list, first() throws and the cache gets invalidated instead of being set to empty. I'll switch to concatMapSingle and store it.flatten(). That keeps friendlyId order, stores everything, and stores an empty list when there are no IDs, so validateCache runs.

Tests should pin down four things. The output order must match the input order even when lookups finish out of order. Favorite flags must come from the stored set. The empty-input case must emit an empty list. For multiple friendlyIds, the cached list must be the concatenation in ID order, and an empty friendlyId list must cache an empty list and validate.